In the subscription price list, tapping an item that has no id currently behaves like selecting a new plan and reports it to the click listener. Such items cannot be tracked as the selection, so tapping them should simply do nothing.

In SubscriptionSegmentItemAdapter the click listener is picked at bind time. The condition is "item.id == null || item.id!!.toInt() != selectedHolderId", so an item without an id gets the same selection-moving listener as an unselected item. That listener ends with onClickListener.onClick(item). A null-id item can never match selectedHolderId, which is an integer compared against item.id. So it can never show as selected, and it probably cannot be selected cleanly at all. The rest of the listener body likely relies on the id and still needs a look. The fix is to flip the check to "item.id != null && item.id!!.toInt() != selectedHolderId".

With that, null-id items fall into the else branch and get the empty listener the selected item already uses. I update the comments to match. I'd rather not guard inside the listener, because choosing the listener at bind time already matches how the selected item is handled. A test should check three cases. Binding a null-id item and clicking it does not call onClick. Clicking an unselected item that has an id still does. Clicking the selected item stays a no-op.